The profit detail list shows the wrong refresh/load-more state. After a first-page refresh it nearly always says there is no more data, and on later pages the no-more-data state tracks the wrong condition. The footer should reflect whether the server's total count has been reached.

In the page-1 branch, profitList is cleared right before computing the status. That means profitList.size() is 0 there, and checking it as less than or equal to respone.getCount() is true whenever the count is non-negative. So the first refresh almost always reports REFRESH_STATUS_FINISH_NO_MORE_DATA. In the later-page branch the comparison is inverted: it says "no more data" while the list is still below the total, and it also ignores the page that just arrived.

The fix is to base both checks on what the list will hold once this page's dataBeans are included. On page 1 that is just dataBeans.size(). On later pages it is profitList.size() plus dataBeans.size(). "No more data" should hold when that total is greater than or equal to the count. I add the sizes rather than reorder the code so the existing clear-then-append flow stays as it is. Using >= also covers the server returning more rows than count, and an empty page 1 with count 0. The comment about which size is compared needs updating to match. A test should pin down four cases: a full first page against a larger count, a first page that covers the whole count, a middle page, and a last page that brings the total exactly to count.